The presenter factories, starting with NoticePresenterFactory, are annotated with `dagger.internal.e` and implement `dagger.internal.h_2`. Those names are unreadable and probably do not match the Dagger library we build against. They should use the standard Dagger factory annotation and interface, so the factories compile and stay consistent.

NoticePresenterFactory imports `dagger.internal.e` and is annotated with `@e`. It implements `dagger.internal.h_2<NoticePresenter>` and keeps a `Provider<ImMessageRepository>`. Those cryptic names are probably not public types in the Dagger runtime, and a reader can't tell what they mean. The fix is to refer to the types by their real names: annotate with `DaggerGenerated` and implement `dagger.internal.Factory<NoticePresenter>`. Keeping the fully qualified interface name, as the file already does, keeps the edit small.

The same substitution applies across the other presenter factories: PayInfo, ServiceOrder, Search, MessageHome, DynamicDot, and the Plan factories. Some of those import `h_2` directly, so each needs its own import fixed as well. The class bodies should not need changes, as long as their existing methods match `Factory`'s contract, which is worth checking. A compile of the module is the real test. A small check that `NoticePresenterFactory.get()` returns a NoticePresenter built from the repository provider would also pin the behavior down.